The word list view model is hard to work with. Its live data fields use one-letter types and methods such as b, d, k and i whose meaning is unclear. It relies on a custom base class and on private preference helpers, and its success filter is a set of plain booleans. I want it on the standard AndroidX lifecycle and preference APIs, like the games view model. The success filter should use a proper success-filter type so the main screen and the list agree on it. This matters because the class has to be readable and maintainable by people who know stock Android.

Right now WordListViewModel extends BaseViewModel. It holds five fields of type b, and reads and writes them through d(), k() and i(). It saves filter choices with PrefsProvider.get(App.appContext) and deletes them with NavigationPreferences.remove. It compares values with j$.util.Objects. The success filter is a Collection<Boolean>, and getSuccess returns a HashSet<Boolean>. Loading goes through WordRepository for query permutations, the query index, sorted ids, collection ids, term normalisation and the note translation index, and through SuccessStore for success filtering. None of this tells a reader what is going on. The games view model has the same shape, so I want both to follow one pattern.

The plan is a straight mapping onto the stock APIs. The class extends AndroidViewModel and the fields become MutableLiveData. d() becomes getValue(). k() becomes setValue() wherever the caller is on the UI path: setQuery, loaded=false at the start of a load, and the reset that clears words. i() becomes postValue() in the static method that publishes results, since that runs after loading and probably off the main thread. Getting this wrong would either throw or reorder updates, so I keep the split exactly as it is. Preference reads and writes go through PreferenceManager.getDefaultSharedPreferences(App.appContext). Removals become edit().remove(key).apply(), keeping every key string as it is: word_list_favorites_* and word_list_browse_* for auxiliary, levels, theme and success, plus favors_category. Objects comes from java.util. I considered keeping thin wrappers around the old helpers, but that would keep the indirection I am trying to remove. Preference access is already one line per call.

The data layer calls move to the WordStore names that the main activity already imports. extractHashtags replaces the permutation lookup and getNoteTagIndex replaces the query index. getSortedRecentUris and getCategoryUris provide the sorted and category ids. stripHashtags, normalizeSearchText, languagePrefixPattern, prefs and noteTagCache replace the rest. WordScoreHelper.filterWordUris replaces SuccessStore. The intersect logic stays as it is: the first non-null list sets the order, and a missing permutation empties the result. The note cache is still built once and then reused.

setSuccessFilter and getSuccess switch to SuccessFilter. The main activity and any filter UI must pass and expect that type. I still need to check that the parsing body of getSuccess maps the stored string to SuccessFilter values, and how values written in the old boolean form are handled.

The selection field becomes searchLanguageSetting, and I am adding a selectionDirty flag. Every observer of selection has to move to the new field. I am also adding a nested static LoadRequest. It carries the view model, the limiting uris, the note-hit ids, the search text, offset, depth and source type, so the list classes get a single page-load request object. Its name deliberately hides the package-level LoadRequest interface inside this class. I will note that in its doc comment so nobody mixes the two up.

A test should pin down several behaviours. setQuery with an empty string stores null, and setting an equal value does not emit. Each filter setter writes to the COLLECTIONS or BROWSE key depending on the nav item, and clearing a filter removes that key. Changing the collection drops favors_category. getCount returns 0 while words is unset. getWords never returns null and cannot be modified. indexOf(null) returns null. Publishing a result from a background thread delivers both words and loaded=true.